The screen tests for the news list and the supply/demand listing need to check paging and pull-to-refresh. Right now the shared test base offers no way to act these out the way a user would: swipe to the end of a list so the next page loads, or pull the list down from the top to reload it. Each test class would have to fake it on its own. The base should provide these gestures once, so the paging and refresh behaviour can be tested the same way on every list screen.

The abstract StandInTest base already has helpers for waiting and for checking rows. waitForRows counts the adapter's rows minus the header and footer views, and started reads the next activity a screen launched. Nothing in it moves a list, though. The list screens probably load their next page in onScrollStateChanged once the last row is visible and the scroll state goes idle, and they probably refresh when the list is pulled down and let go. A test has to produce both of those conditions.

For the end of the list I repeatedly call scrollListBy by the list height and idle the main looper after each step, stopping once getLastVisiblePosition reaches getCount() - 1. I cap this at 20 steps so a list that never lays out cannot hang the test. An assertEquals then fails clearly if the end was never reached. Robolectric does not deliver a real fling, so I call the screen's OnScrollListener directly with SCROLL_STATE_IDLE, which is why the helper takes the listener. Taking it as an AbsListView.OnScrollListener means an activity such as One1Activity or NewProductActivity can be passed in directly.

For the pull, I first scroll back toward position 0, again capped at 20 steps. Then I send a down, move and up MotionEvent at x 50, moving y from 10 to 400, so the pull-to-refresh header sees a downward drag of real length. Tests in NewsTest and SupplyDemandTest should then check the row counts after each page load, the "已加载完!" toast, and that a refresh goes back to 10 rows.